The app's Application class does almost nothing: it keeps the running instance, and its static app component is never built. Screens that rely on Dagger's AndroidInjection cannot be injected, because the application offers no activity injector. The app's language does not follow the system's, either at launch or when the system configuration changes. No crash log is started, so the home screen has none to find, and the working domain is never picked at launch. Other code also needs a way to ask whether the main process is in the foreground.

Right now MelvaTecApplication only sets `instance` in onCreate and exposes getInstance. The `appComponent` field is declared but never assigned, so anything that reaches for the component gets null. The class does not implement HasActivityInjector either, so AndroidInjection.inject in an activity such as BindActivity has no injector to ask for. Locale, crash logging and domain selection are not wired in at all. Startup is the gap for all of these.

I'll make the application implement HasActivityInjector and keep a DispatchingAndroidInjector<Activity> in a public field. The component writes that field when it injects the application, and activityInjector() returns it. In onCreate I set `instance` first, because code run during component construction may already call getInstance. Then I init XCrash so its log dir exists for the home presenter. Next I build AppComponentImpl with AppModule(this) and a NetworkModule, call appComponent.inject(this), and only after that start PickDomainTask, since it probably depends on injected or network state. I'm not adding a HasActivityInjector-style base class or letting each activity build its own component. The per-activity subcomponents, like the BindActivityInjector module, already expect one dispatching injector on the application.

For language, LocaleManager.initLocale(base) has to run in attachBaseContext before super. It saves the system locale and, on the first start, picks the language before any resources are read. onConfigurationChanged calls super and then LocaleManager.updateLocale, so a system language switch reaches the app context. I still need to check that LocaleManager and ContextWrapperHelper agree on the saved language index.

isMainProcessForeground looks for the running process whose name equals the package name and compares its importance to IMPORTANCE_FOREGROUND. It returns false when the ActivityManager is null, when getRunningAppProcesses returns null, or when no process matches. Tests should cover three things. First, activityInjector() returns the instance the component set, not null. Second, the foreground check is false for each of those null or no-match cases and true only for a foreground process with the package's name. Third, initLocale runs before resources are created, so the first screen already shows the chosen language.